The Wi-Fi point card's binding still refers to its title TextView by the old field name `mTitleText`. The view's field in the base binding is now `nameText`, so this binding no longer lines up and the card's title is not set. It needs to follow the new name so it builds and the title shows again.

WifiPointBinding does two things with the title view. In its constructor it clears the view's tag, next to `connectButton`, `mRootCard` and `mMessageText`. In the rebind block guarded by `viewModelDirty` it sets the view's text to `titleText`. Both places use `this.mTitleText`. The same kind of field rename is going through several other generated bindings: `textView` to `titleText`, `nameView` to `label`, `emptyMessageView` to `emptyMessage`, and others. That makes me think the parent `WifiPointsBinding3` now exposes the title view as `nameText`, though I'll check its declaration to be sure.

The fix is to point both uses at `nameText`. The local `titleText` value that the view model supplies stays the same, and so do the button and message bindings and the shared click listener. I don't want to keep an alias field, because two names for one view would just drift apart again. I still need to check whether any fragment or adapter touches `mTitleText` directly, and make sure the layout id matches. A test should bind a view model and confirm that the card's name view shows its title text.